When the works screen of a recommend column is opened while the network is down, the first page never loads. Later, after the connection comes back, pulling up to load more does not recover the list. The screen is left stuck with nothing shown, or it skips ahead past works that were never listed. A pull-up after a lost first load should fetch and list the first page. The next pull-up should then continue with the following page, so that every work in the column, including ones without a picture, eventually shows up as a drawn row.

In TuijianActivity the pull-up handler branches on `flag`. The two favourite variants go to initView_shoucang1(), and every other case calls initView1(), which probably loads the next page and appends it to `lstWork`. If the first request failed, `lstWork` is still null, so the "load more" path has nothing to append to, and its page counter may already point past page one. The user never sees the first ten works. I'd rather not touch initView1() itself. Instead I'll add a branch ahead of it: when `lstWork` is null, set `page` back to 1 and call initView(). That is the same entry point the screen uses for its initial load, so the first page is built exactly as it normally would be. It is guarded by the absence of a list rather than by tracking failures, which keeps the change small. Once that page arrives, `lstWork` is non-null and later pull-ups take the usual initView1() path. I should still check that initView() sets up the adapter so the later append works.

Works with an empty picurl are an edge case worth covering in the same test, because rows with no picture must still be drawn without failing.

For the test I'll create eleven works in the teacher column, each with an empty picurl. I'll open the column from the main tab and run the works screen's setup offline. Then I'll pull up once and expect ten items, pull up again and expect eleven, and scroll to the last row so it gets drawn. Finally I'll check that the set of listed work ids equals the set I created.